The dranoto bottom sheet binding gives access to only the root layout, title and subtitle. Code using the sheet has no typed, non-null handle to the close image in the layout. The binding should also expose that close button, so callers can reach it the same way they reach the text views.

Today the abstract FragmentDranotoBottomSheetBinding holds three @NonNull finals: rootLayout, titleText and subtitleText. The class comment says so, and the constructor assigns only those. The sheet's close control is an ImageView, and nothing on the binding reaches it. A caller would have to look it up by id from the root. That is fragile here because rootLayout is a nested ConstraintLayout and not the binding root. I would rather add a @NonNull public final ImageView closeButton beside the other fields and assign it in the constructor.

The constructor has to take a closeButton parameter. Whatever builds the binding, probably an Impl subclass, must pass the right view in the matching position, so I still need to check that call order. The ImageView import also needs checking, and the class comment should list the new field. A test should inflate the sheet and assert that closeButton is non-null and is the layout's close image.